Editing the user profile behaves badly in two ways. The user center closes when the edit screen opens, and on success a fresh copy is started, so the back stack is wrong. Instead, the existing user center should get the result and show the change. Separately, a crop that returns no bitmap, or one the media store rejects, currently crashes or loses the last picture. In that case the earlier picture should simply stay.

Today the user center starts the edit screen with startActivityForResult and then calls finish() on itself, so nothing is left to receive the result. To make up for that, the edit screen calls setResult(2) and also starts a new Left1UserCenterActivity before it finishes. I want the user center to stay open (drop its finish()) and the edit screen to stop starting a new one. The result code 2 should reach the original user center, which then shows the new name and picture. The user center's onActivityResult probably already handles code 2, but that still needs a look.

In the crop handler, insertImage runs before the null check on bmp, and Uri.parse of a null return throws. I only call insertImage when bmp is present, and I set saveUri and the image only when the stored path is non-null. That keeps the previous saveUri and picture otherwise. A test should cover three things: a crop result with no "data" extra leaves the old picture in place; the user center is not finishing; and after saving, no activity is started and the existing center shows the update.